The security questions screen still refers to pharmacy-info views by names that no longer match the shared pharmacy layout's IDs, so it breaks the build. It should build again and keep its behaviour: the alternate flavor hides the extra pharmacy detail, and the selected store is still shown.

Right now SecurityQuestionsFragment reaches into binding.containerPharmacyInfo for storeExtras and storeInfoCard. Under the alternate flavor it hides storeExtras along with the separator, cancel button and delete text. It also builds its StoreItemViewHolder from storeInfoCard. The included pharmacy layout now exposes a pharmacyListItem, with a txtPharmacyOffline view inside it. Other screens, such as the pending patient link fragment, are moving to the same pharmacyListItem name, so I follow that naming and don't keep an alias. The holder gets binding.containerPharmacyInfo.pharmacyListItem. The alternate-flavor branch hides pharmacyListItem.txtPharmacyOffline, which is probably what stood for the old extras. The separator, cancel and delete handling does not change.

I still need to check a few things. StoreItemViewHolder's constructor must accept the binding type that pharmacyListItem generates. The comment mentioning "store extras" may need new wording. Any other place in the project still using the old IDs has to be updated too. A test should check two things. In the alternate flavor, the offline label, separator, cancel and delete views are all gone. In the default flavor, they stay visible and the click listeners are wired. In both flavors, the store details should bind into the pharmacy card.